The group introduction page still reaches its loading dialog and its double-click guard through Java-style getter and setter helper calls. The rest of the project is moving to idiomatic Kotlin property access for these, and this page should follow. It should behave exactly as before. The loader opens while the group info is fetched and closes whether or not the fetch succeeds. A member tapping the button goes to the group chat. A stranger tapping it is asked for a join reason and then applies. Taps on either button within 500 ms of the last accepted tap are ignored.

Today initViews calls getLoadDialog().show() before JMessageClient.getGroupInfo and getLoadDialog().dismiss() at the top of gotResult. The dismiss runs before the result code is checked, so the loader also closes on failure. Both button listeners debounce the same way. They read the current time, compare it against getClickTime(view), and go ahead if more than 500 ms have passed or the view is Checkable. If so, they record the time with setClickTime(view, time) and then either jump to ChatActivity or start ModifyTextInfoActivity for a result. The loader and the stored click time are probably now exposed as properties, a loadDialog on the base activity and a lastClickTime extension on View, so these call sites need to switch to property syntax. I still need to check whether the old functions remain anywhere else in the project.

I could keep private wrappers named getClickTime and setClickTime, but that would only hide the new style. Using chatButton.lastClickTime directly in the read and in the assignment reads naturally. It also keeps the check exactly as it is: a strict greater-than against 500L, with the Checkable bypass still in the same condition. The order stays the same as well, with the timestamp written only inside the accepted branch, so a rejected tap does not push the window forward. The imports change to match, dropping the two function imports for the single property import.

A test should run the whole flow against a test backend. A logged-in member tapping btn_apply_joining_group should land in ChatActivity with the right group_id. A different user should see the group description, enter a reason in ModifyTextInfoActivity and save it, then see the "申请成功" toast. The test should also check that the application actually reached the group.